The network setup code refers to Retrofit, RxJava and Kotlin runtime types through short, unclear names such as r.a_2, h.o, f.a and calls like .ff and .Rx. Nobody can tell at a glance what the Retrofit instance is configured with, so reviewing or changing the base URL choice, converters or call adapter is risky. The factory should read in the libraries' public API terms and configure Retrofit exactly as it does today. The surrounding network classes are being cleaned up the same way.

RetrofitFactory is a singleton lambda whose invoke() builds the shared Retrofit instance. It chooses the club API URL when CountryCodes.phoneCodeForLocale() equals "86" and the app API URL otherwise. It then wires in Network.getOkHttpClient(), so requests pass through the interceptors and cookie jar that OkHttpClientFactory sets. It adds NullOnEmptyConverterFactory, then a second converter, and finally an Rx call adapter bound to a scheduler. The behaviour is fine. The problem is that every type and method is an unclear short name, so the configuration is hard to verify.

I am rewriting it against the real APIs without changing what it does. The class becomes a Lambda implementing Function0. The locale check uses Intrinsics.areEqual with "86" as the first argument, so a null phone code still compares cleanly. The builder chain becomes Retrofit.Builder with client, baseUrl, addConverterFactory for NullOnEmptyConverterFactory and then GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), and build. The converter order has to stay as it is: NullOnEmptyConverterFactory must come first so it can handle empty bodies before Gson sees them. I am keeping RxJava2CallAdapterFactory, which the factory already uses, rather than the project's SchedulerCallAdapterFactory, because ApiModule is moving to the same adapter and the two builders should stay consistent.

ApiModule, OkHttpClientFactory and MainRepositoryImpl are getting the same renaming to OkHttpClient, Retrofit and Single. Other callers of these types probably need a look as well. A test should pin down four things: the base URL for "86" versus another code, that the client is Network's client, the converter order, and that calls returned by the API subscribe on the io scheduler.